DesktopTask keeps its acquire time in a field typed with an unclear class, c_2, and reads it through one-letter calls like a() and c(). Nobody can tell from the code that this is a Joda date-time, or that those calls mean "now" and "epoch millis". The neighbouring model classes (Session, Task, Day) are moving to the readable Joda DateTime API at the same time. DesktopTask should follow so the model layer is consistent and readable. Age, freshness, parceling and snapshot loading must behave exactly as before.

DesktopTask stores acquireTime as a c_2 initialised to epoch zero. getAgeMillis subtracts acquireTime.c() from c_2.a().c(). writeToParcel writes acquireTime.c() as a long, and the parcel constructor rebuilds the field with new c_2 from that long. The DataSnapshot constructor does the same from the "acquireTime" child when present. From this usage, c_2 acts as Joda's DateTime: a() gives the current instant and c() gives milliseconds. The same package is swapping c_2 for org.joda.time.DateTime and its own one-letter Firebase calls for the DataSnapshot API, so this file should match.

The fix is a rename in meaning only. I import org.joda.time.DateTime, type the field with it, and replace a() with DateTime.now() and c() with getMillis(). I keep the behaviour exactly as it is. The default stays epoch zero, so a task with no acquireTime still looks very old and fails the under-two-hours check near line 114. The parcel round-trip stays one long. The snapshot path still casts the child value to Long, so a non-Long stored value still throws the same ClassCastException. I don't add time-zone handling here. The Day changes route through TimeUtils helpers, but DesktopTask only ever compares raw millis, and the zone doesn't affect that.

Other callers that pass or receive c_2 from DesktopTask probably need a look. A test should pin a few things. Parceling a task and reading it back should keep acquireTime millis and both block lists. A snapshot with acquireTime set should give the expected age. A snapshot without it should leave the task outside the recent window.